Scanning from the Mine tab is tested only with a valid personal code, so nothing checks what happens when someone scans a QR code that is not one of the app's. A random link, such as a website address, should simply be passed over: it should not open a profile, crash the screen, or leave the scanner unusable for the next scan. I want the Mine-tab scan test to cover that case too. Then a stray code is proven harmless, and a real personal code scanned right after it still opens that user's page.

Right now scanPersonalCodeOpensProfile sets ScanKitActivity.IMAGE_PROPERTY to a QR image of "personal_" plus Carol's code before signing in. After opening the Mine tab it does the whole round trip inline. It clicks R.id.scanle, takes the next for-result intent, asserts request code 100, builds ScanKitActivity from that intent, and feeds its result back into MainActivity. Then it expects UserInfoActivity and AddUserActivity showing "Carol". Because the steps are inline and the image is set once up front, the test can only run one scan.

I'll move the round trip into a private static helper, scan(main, text). It sets the image property from qrImage(text) and then does the same click, request-code check, kit build and receiveResult. The test then scans "https://example.com" first and the personal code second. The next(UserInfoActivity.class) assertion that follows only works if the foreign code started nothing. Without that, the first started activity would be wrong, so the ordering itself pins down "passed over". It also shows the scan button still works for the second scan. Setting the property inside the helper is better than reassigning it between inline blocks, because each scan then carries its own image and the test reads as two scans.

The existing try block stays around the flow, so whatever cleanup it does for the property should still apply, though I should confirm it clears IMAGE_PROPERTY. One edge case to think about is a URL that happens to contain "personal". The add-friend scan test uses "https://example.com/personal" for that. Here a plain address is enough to show Mine-tab scanning ignores non-app codes. The doc comment on the test needs updating to say it covers both cases.